The Parceler wrapper classes for our dialog builders, the multiple-choice Choice, and models such as QuoteImageSpec call org.parceler.IdentityCollection through one-letter method names (c, e, a, d, b, g, f). It is unclear what those names refer to, and they probably do not match the methods the Parceler library actually provides. That breaks writing and reading these objects to a Parcel, which dialog and fragment state relies on. The wrappers should use the library's real identity-tracking methods while keeping the parcel format and behaviour unchanged. Then choices, titles and text survive a save and restore.

Every wrapper follows the same Parceler pattern. write() asks the IdentityCollection whether the instance already has a key. If it does, write() emits only that int. If not, it registers the instance, writes the new key, and then writes the fields in a fixed order. For Choice that order is iconResId, subtitle, id, title. read() takes the leading int and checks whether the collection already holds it. If that entry is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. In the full case it reserves a slot, builds the object with the no-arg constructor, stores it under the reserved slot, reads the fields, and stores it again under the parcel's identity. The logic is fine. The problem is the calls themselves, which use single letters that probably don't exist on the library class.

From how each call is used, the mapping is clear. c(obj) returns -1 or a key, so it is getKey. e(obj) registers an object and returns its key, so it is put(obj). a(int) is containsKey and d(int) is isReserved. b(int) is get, and g() is reserve. f(int, obj) is the two-argument put. I'm renaming the calls in place rather than adding one-letter aliases to IdentityCollection, because that class belongs to the library and aliases there would only hide the mismatch. Only the method names change. Field order, the short-form int record, the casts and the exception text all stay as they are, so what goes into a parcel does not change.

The same rename is needed in every other $$Parcelable class. That covers both MultipleChoiceDialogFragment wrappers, TextInputDialogFragment$Builder, and QuoteImageSpec, which refers to the types by short imported names. Any remaining wrappers probably need it too, so I'll search the project for leftover single-letter calls on IdentityCollection. The Builder reads its choices list by calling the Choice read() per element, so both classes have to agree.

A test should round-trip a MultipleChoiceDialogFragment.Builder through a real Parcel. The Builder should hold a list where the same Choice instance appears twice, and that case should come back as one shared object. A null subtitle should come back as null, and a null title should override the "Pick an answer:" default. A TextInputDialogFragment.Builder round trip should check that each of the five strings lands in the right field, because swapped labels would otherwise go unnoticed. A QuoteImageSpec round trip should cover its four fields.